The tools enhancement screen has a few spots of needless code. It fetches the grandparent layout twice when it already holds it, calls `ToolUpgrades.missileCool.getCoolTime()` after a level is applied and throws the result away, and names the dialog builder type by its full package path for no reason. This should be tidied so the screen reads cleanly, with no change in behaviour.

In the layout code I already hold `gParentLayout` as `parentLayout.getParent()`. Yet `ggParentLayout` is built by calling `parentLayout.getParent()` again and then `getParent()` on that. Those point to the same object, so I can take `gParentLayout.getParent()` directly. After the level-applying switch there is a bare call to `ToolUpgrades.missileCool.getCoolTime()` whose return value is ignored. It looks like a leftover. I want to drop it, but only after checking that `getCoolTime` has no side effects, such as lazily starting a timer or caching state. If it does, the call has to stay. In `showNotEnoughMoneyDialog` the declared type is the fully qualified `android.app.AlertDialog.Builder`, while the constructor uses plain `AlertDialog`. I will use the short name to match, but I need to confirm that the import really resolves to `android.app.AlertDialog` and not a support-library class. A mismatch would stop it compiling.

This matches the same kind of tidy-up in the debug menu, memory window and crash reporter code. No new tests are needed. Existing behaviour around the upgrade layout, the cooldown levels and the not-enough-coins dialog should stay exactly the same. A quick manual pass over those screens is enough.